The credit center's reset-password page never checks or sends the phone number. A user can submit with an empty or malformed number, and neither the reset request nor the auth-code request says which phone it is for. Submit should first insist on a valid mobile number, showing "请输入正确的手机号码", before the password checks. The credit report page also needs to behave gracefully with incomplete data. An account without a report date should leave the report time blank. A reply that cannot be parsed should show the no-data view rather than a broken page.

Today `validateInput` on `CreditInfoResetPwdActivity` starts with the password. Its first failure is "请输入密码", and `phoneNum` is only whatever `bindPhone` last captured when the field held exactly 11 characters. A shorter edit leaves a stale number in place. I want validation to read `phoneNumEdit` directly and test it against `phonePattern` before anything else. That way the value that is checked is the value that is sent. `submitReset` and `requestAuthCode` both need to add that phone to their params. The `bindPhone` comment should say that the stale value only lasts until `validateInput` reads the field. While I'm in this class, I'll also do a few tidy-ups. `onDestroy` should cancel `countDownThread`. `startAuthActivity` should dismiss the progress dialog. The parse failure path should send a handler message so the dialog doesn't hang.

In the test, the reset steps gain a leading step. The first submit with an empty phone must show the phone tip. The test then types "13812345678" into `R.id.phone_num`, and the existing password, confirm and code steps follow unchanged. The `resetFields` array shifts by one to match.

For the report screen, the test currently sets a report date of `new Date(0)`. I'll drop that so the fixture covers the missing-date case. The test should then assert that `R.id.report_time` is the empty string. Whether the report activity already copes with a null date still needs a look. If it formats the date unconditionally, it probably needs a null guard. I also want the test to feed `parseResponse` a response with code 1 and an empty details value, idle the main looper, and assert that `R.id.opencardlist_nodata` is shown. The parse path may need to catch the failure and post to the UI thread. Idling the looper is what lets the test see that posted update. Once the date setter is gone, the `java.util.Date` import is no longer used.